The advertising banner epoxy model in browse no longer builds. It calls ComposeEpoxyModel and AdvertisingBannerClickable with parameter names those APIs do not declare. It also constructs a NoOpAction with a number, which does not fit a no-argument handler type. The model should compile against the real signatures and keep its current behaviour: same padding and theme, same banner appearance, load and click events still forwarded, and recomposition still keyed on the banner state.

Today the model passes content, boundAttributes, compositionStrategy and epoxyAction to ComposeEpoxyModel. It passes showLabel, isActive and onClick to AdvertisingBannerClickable, and it builds NoOpAction(21) as the epoxy action. None of these line up with what the project declares. ComposeEpoxyModel takes composeFunction, keys, viewCompositionStrategy and a nullable callback. AdvertisingBannerClickable takes hasBorder, hasRoundedCorners and bannerClickListener. NoOpAction is a plain () -> Unit alias, so calling it with an integer makes no sense. This model needs no extra action anyway, so I pass callback = null and drop the import.

I map each argument to the matching real parameter. I keep the two booleans in their slots, false then true, so hasBorder is false and hasRoundedCorners is true. How the old names related to these is unclear, but keeping the values is the least surprising choice. The Box with Spacing.spacing3 inside SaltTheme stays as it is. DisposeOnDetachedFromWindow also stays, and bannerViewState remains the only key. I also rename this class's own constructor parameters to imageBaseModifier, id, callback and clickListener. Call sites that use named arguments probably need updating too, so I will check where the model is built, likely in BrowseItemsController.

To verify, the module should compile. A test should confirm that a tap reaches clickListener, that a load reaches callback, and that id ends up as the tagPrefix. It should also check that a new bannerViewState triggers recomposition while the same state does not.